In the property list presenter, the flag that switches the list between followed properties and the full list is named as if it were a loading indicator, and so is its public getter. The list fragment reads that getter to hide the add button, pick the empty state and turn off manager mode, so the code seems to ask "is it loading?" when it means "is this the followed list?". The naming should say what the flag means, so this logic can be read and changed without mistakes.

In PropertyListPresenter, the private boolean loading3 is set only through setFollowedMode. It decides whether loadProperties calls loadFollowedProperties with the filters, sort order and page number or builds the plain list request. The getter isLoading just returns that flag. The field comment already says it chooses the followed request, but callers see isLoading. In the fragment, that reads like a progress check controlling contentFrame visibility, the addButton, and adapter.managerMode, which is confusing. I rename the field to followedMode and the getter to isFollowedMode, matching the setter that already exists.

I'm renaming rather than adding a second accessor, so there is no leftover misleading alias. The setter's name and signature stay as they are. Every caller of isLoading has to be updated: the three uses in the fragment, including the one that goes through createViewModel(). I still need to search the project for other callers of isLoading on this presenter. Behaviour doesn't change, so a test only needs to confirm that setFollowedMode(true) makes isFollowedMode() return true and sends loadProperties to the followed request, and that false sends it to the plain list.